The range class used for split results and text searches is called PortRange, though it is a plain integer range that has nothing to do with ports. The string search helpers are just as confusing: indexOfIgnoreCase takes a flag that may turn case-insensitivity off, and indexOf2 says nothing about what it does. These names mislead anyone reading the splitting and search code. I want the range type and the search helpers to have honest, general names, and I want every call site to behave exactly as it does today.

SubstringMatchIterator holds its pending result in a PortRange field, nextMatch. It builds one from end to just before each match. When no match remains, or when the cursor runs past the text, it builds one from end to text.length() - 1. It uses PortRange.EMPTY when matchStart is at or below Integer.MIN_VALUE. It also builds a throwaway PortRange only to read its last bound. For the single-delimiter case it calls StringUtils.indexOf2 with flags 4. Bit 2 is clear there, so the caller's start index is kept. None of this is port-specific, so I am renaming the type to a general integer range and updating every construction, the EMPTY reference and the field type. The logic stays the same.

In StringUtils, I am folding indexOfIgnoreCase and indexOf2 into two indexOf overloads. One ends in a boolean and the other in int flags. A literal 4 or 6 picks the flags version and false picks the boolean one, so each call resolves as before. Inside the flags overload, the call that passes false goes to the boolean version, not back to itself, so it does not recurse. I am keeping the flags overload instead of inlining it, because several callers rely on bit 2 forcing a start at 0.

Other places need the same renames. These include the cast in StaticFileServer, the helpers in ZoneGazeUtils, the uses in TermuxProbeResultReceiver and the assertions in ZoneGazeRulesTest. The range class's equals must also check instanceof against the new name. The existing test already covers a range from 1 to 8 with step 3 and EMPTY being empty. I would also pin down the splitting behaviour: a match at index 3 after end 0 gives 0..2, and an empty match at the end still yields a final range.